The service creates its audio cache maps in three places with a hard-coded capacity of 1024, while a separate method reports the default cache size. Nothing ties them together except a comment asking people to keep them in sync. If the default changes, those maps quietly keep the old capacity. Every cache map should follow the single default size.

Right now AudioCacheService builds a new AudioCacheMap with a literal 1024 in three places: the field initializer for currentCache, the branch that makes a fresh map when not merging or when currentCache is null, and the fallback used when currentCache is null or AudioCacheMap.EMPTY. Beside those sits getDefaultCacheSize, whose comment only says it must match the 1024 used in this class. That is a consistency rule kept by hand. The loader and updater probably take their capacity from getDefaultCacheSize, so editing that method alone would leave the service's own maps at 1024 while the others change.

I want every construction site to call getDefaultCacheSize so there is one place that decides the size. The comment then describes what the method is, not a rule to follow, and it should say it covers the maps made here and by the loader and updater. The method is static, so calling it from the field initializer doesn't touch instance state that isn't ready yet, as long as it keeps not reading instance fields. The merge path still reuses the existing map when write is set and currentCache exists. A test should check that maps built on the initial, reload and empty-fallback paths all have a capacity equal to getDefaultCacheSize.